The item drawing code in the spectator view uses unclear or misspelled local names: the origin point is called "dd" and the health ratio is "ratrio". They make the drawing logic harder to read. Rename them to clear, correctly spelled names without changing how items are drawn.

In ItemView.draw, the code fetches the item's origin into a variable named dd. It offsets that point by half the size (sizeBig>>1) to get the top-left corner for fillOval. When health is reduced, it computes (100-health)/100 into ratrio, turns that into an angle out of 360, and draws a wedge with fillArc starting at 90-angle. The names hide what the values are, and one is a typo. Renaming dd to origin and ratrio to ratio makes the code say what it means. It also matches the origin name the grenade drawing code already uses.

This is a pure rename of locals, so nothing outside the method depends on it. The arithmetic, colours and draw calls stay exactly as they are. I keep the scope narrow and don't restructure the wedge computation. The same kind of cleanup is happening across the other view classes. A test would only need to confirm that rendering output is unchanged, for example that a health of 75 still produces a 90-degree wedge.